The story canvas's screen effect methods have misspelled names: StatFlash, StartShack, UpdateShack and updateFalsh. Callers in the event code have to use these typos, which makes the API confusing and easy to mistype. Rename them to the correctly spelled StartFlash, StartShake, UpdateShake and updateFlash without changing behaviour.

The event handlers in IEventMaker trigger screen effects through RV.StoryCanvas. The flash handler calls StatFlash with a colour and half the given duration, using integer division. The shake handler calls StartShack with power, speed, and either -1 or the frame count, depending on whether the unlimited flag is "1". The names are just typos. Because PCanvs defines these public methods, I have to rename the definitions and every call site together, or the code won't compile.

Inside PCanvs I also rename UpdateShack and the private updateFalsh, including their calls in the per-frame update. That keeps the spelling consistent across the class. I am not adding deprecated aliases. The callers I know about are here, but I should still search the project for any other calls to the old names. Behaviour must not change: the halved flash duration, -1 meaning an endless shake, and the arguments passed through. A compile check plus a quick run of the flash and shake events is enough to confirm this.